With the dual-cell option on, the charging live update code says the doubling affects only the power figure and keeps a separate single-cell voltage value, yet the voltage it records is the doubled one. The code should state plainly that both cells count for power and voltage, with no leftover single-cell path that misleads readers.

Right now, when `charging_dual_cell` is enabled, `voltageV` is doubled before `rawPowerW` is computed. Before that, a copy is saved as `cellVoltageV`, and the comment claims it keeps the single-cell value. `currentDisplay` is then built from `cellVoltageV` times `currentAbs`, with a doc comment saying neither the doubling nor the current's sign reaches it. That local looks unused, so the comments describe a per-cell split that the result probably does not carry. Whatever is recorded downstream appears to come from the doubled `voltageV`.

I'll drop `cellVoltageV` and `currentDisplay` rather than wiring them into the result. Using them would change what users see, whereas the doubled voltage for two cells in series is the intended behaviour. I'll also reword the comment to say that both power and the recorded voltage count both cells. Before removing `currentDisplay`, I need to confirm nothing later in the function reads it. A test should check that with dual-cell on, the reported voltage and power both use twice the measured cell voltage. It should also check that smoothing and the early `---` result are unaffected.